Item identifiers in the item registry build their namespace from a hard-coded "sdvf" string. A comment notes that it must match the mod ID declared in SdvfFabric. The registry should take its namespace from the mod's single declared ID, so a rename can't silently leave items registered under a stale namespace.

Right now the private id helper in ModItems builds every item Identifier with a literal "sdvf" namespace. The only link to the real mod ID is a comment saying it matches MOD_ID in SdvfFabric. Nothing enforces that. If the mod ID ever changes, items register under the old namespace, while models, lang keys and recipes probably use the new one. The result is missing textures and broken references, with no compile error. The fix is to reference SdvfFabric.MOD_ID directly and import SdvfFabric. That removes both the duplicated value and the comment that was standing in for it.

The file already imports ModConstants, which might seem a natural home for the namespace. The comment names SdvfFabric as the source of truth, though, so I point there rather than add a second constant. I still need to check that MOD_ID is public and static. I also want to confirm that loading SdvfFabric from here causes no class-initialisation ordering problem. A simple test or runtime check should assert that a registered item's identifier namespace equals SdvfFabric.MOD_ID.